The discard-confirmation dialog in the text input screen calls AlertDialog.Builder through short, unclear method names (h, m, i, a) instead of the standard builder API. It should use the normal builder calls so the dialog builds against the public API and stays readable and maintainable.

Right now showDiscardDialog builds its AlertDialog with calls named h, m, i and a. From the arguments they probably mean setting the message, the positive button, the negative button, and creating the dialog. These names are unclear and aren't the documented AlertDialog.Builder methods, so the code relies on something other than the public API. It may not compile against the support or platform builder, and a reader can't easily tell what it does. I'll swap them for setMessage, setPositiveButton, setNegativeButton and create, which the code itself points toward.

The behaviour should stay as it is. "Yes" still calls finish() without setting a result, so the typed text is dropped. "No" still just dismisses the dialog. Other files with the same short names probably need the same cleanup, and that needs a look. A test should check that the dialog shows the message "Discard your typing?", that "Yes" finishes the activity with no result, and that "No" leaves it open.